Today the quality-indicator settings for each facility identifier cover only the two reference dates and the occupancy capacity. Facilities also need to set how many months before the reference date a Begutachtungsinstrument assessment may lie and still count. They also need the number of days after the reference date allowed for transmission to the DAS. Both values should be stored per facility alongside the existing settings, so the survey and transmission steps can use them.

The setting types are a persistent enum in which each constant carries a database tag, a display label and a value class. STICHTAG1 and STICHTAG2 are DanDate, and BELEGUNGSKAPAZITAET with tag 3 is Long. The new settings fit the same pattern as further Long constants. BI_MAX_ALTER_MONATE takes tag 4 and UEBERMITTLUNGSFRIST_TAGE takes tag 5. Their labels read as field captions, because the settings panels use toString() as the label text. I add them at the end and leave the existing tags alone, so stored values keep their meaning. A separate table or ad-hoc columns would go around the generic getEinstellungWert/setEinstellungWert storage, so I don't do that.

Around the enum I add two collapsible settings sections, each bound to one constant through a digit field. The resource keys for their section titles still need entries. A mask test should save a facility identifier with both values and read them back as Long. It should also check that an empty field probably maps to null and not to 0.